The facility detail sheet drops phone numbers. When a facility lists more than one day-cycle or night-cycle number, only the first of each appears, and users cannot reach the others from the app. Every valid phone entry, meaning one with both a type and a number, should be listed and dialable. The amenities, parking (in type order) and survey link should keep appearing as they do today. This sheet should also build against the renamed shared detail-sheet header and phone-dialing helper that the other detail sheets now use.

Today `OpenFacilityLayout` keeps four delegated `var` state lists: day phones, night phones, amenities and parking spots. A `LaunchedEffect` keyed on the facility fills them. A single `Column` in one `LazyColumn` item then draws only `dayTimePhone?.getOrNull(0)` and `nightTimePhone?.getOrNull(0)`. The filter comment even says that only the first entry is shown. The data can hold several phones per cycle, and the rest are silently lost. That is the bug I want to fix.

I plan to move the row drawing out of this function into `OpenFacilityLayoutItem`. It will draw every kept phone, the amenities, the parking rows and the survey link. I am passing the `MutableState` holders themselves, not their values, which is why the delegated `var`s become `val`s holding `remember { mutableStateOf(...) }`. The lists are still null on the first frame and are filled later by the effect. If I passed plain values, the item would capture the nulls and could miss the update unless the caller recomposed. Passing the holders means the item reads the state and recomposes itself. The weather sheet already uses this pattern. Because the item will live in another file, `CallFacilityPhone` and `RestAreaSurvey` have to go from `private` to `internal` so it can call them.

While I am editing the filters, I also want element types that cannot be null. The old code kept `List<ATFacilityPhone?>` and guarded with `it?.type != null && it?.number != null`. That forced `?.let` blocks, while the delegated `var`s forced `!!` on the list counts when laying out spacers. Now I run `filterNotNull()` first, then keep phones whose `number != null` and whose `type == ATPhoneType.Day` or `Night`. Matching the enum already rules out a null type, so the entries kept are the same as before. Parking gets the same treatment: drop nulls, drop null types, then `sortedBy { it.type }`, so the order still follows `ATParkingType`'s declaration order. Amenities were already `filterNotNull()`'d, and only the declared type changes.

The rest of this file follows shared renames. `DetailSheetBaseHeader` now takes `icon`, `title`, `subtitle` and `onCloseListener`, the names the ferries, weather and traffic-event sheets now use. The phone helper is `dialPhone`, which now requires a non-null `String`. `CallFacilityPhone` already passes a non-null `phoneNumber`, so it fits. The survey call becomes `restAreaSurveyLaunch`, and I still need to confirm its signature matches. The ferries and traveler-information sheets drop their private `ItemSpacer` copies. The new item probably relies on a shared version with the same meaning, a multiple of `defaultViewPadding`, and I need to check it exists before this compiles.

Several edge cases need to hold. A facility with a null `phones`, `amenities` or `parkingSpaces` must still give null lists and no rows. Empty lists should not add group spacing, while the trailing bottom spacer stayed unconditional before and should stay that way. Between rows within a group I want the half-padding spacer to stay off the last row. The old code got that right only because the nulls were already gone, and with non-null lists it is simply correct. A phone with a type but no number, or the reverse, is still dropped. Changing the facility reruns the effect because it stays keyed on `facility`.

A test should build a facility with two day phones, one night phone, a null phone entry and a phone missing its number. It should assert that exactly three dial rows appear, once the effect has run. It should also check that parking entries with null or missing types are dropped and that the rest come out in `ATParkingType` order. Finally, it should check that a facility with no phones, amenities or parking still composes without rows and keeps the bottom spacer.